The passenger app cannot yet reach several backend endpoints that new screens need. On the invoice side, a passenger cannot see the amount and trips still open for invoicing, past invoices, the e-invoice explanation, or their saved invoice titles, and cannot add, edit or delete a title. At payment, there is no way to apply chosen coupons to an order and get the discounted amount back. For approvals, there is no way to load an approval form, submit an approve/reject decision, or resubmit a rejected or withdrawn ride request. These calls need to exist so the screens can work.

The request class wraps each backend action in a small method that hands a named action, a request bean and a RequestCode to the shared post helper. The invoice screen uses this for a single "Invoice" action. Nothing exists yet for the other invoice queries, title management, applying coupons to an order, or approvals. The new CouponsActivity already expects to send OrderUseCupons when the user confirms a selection, and approval and invoice screens will need the rest, so the gap is simply missing entry points.

I'll follow the existing pattern exactly. That means one method per backend action, each calling post with the server's action name and a distinct RequestCode, so the result handlers can tell the replies apart. A generic "post any action" method would save lines, but it would break with how every other call here is written and would push action-name strings out into the activities. The four invoice queries (GetAdmitInvoiceInfo, GetInvoiceHistoryList, GetInvoiceInfo, GetInvoiceSetList) all carry the same fields, namely credentials plus sNum/eNum paging, so they share the GetInvoiceList bean. Adding and deleting a title both take InvoiceSet. The comment on that bean says an empty ioId means "add", so one UpdateInvoiceSet call covers both add and edit, and DeleteInvoiceSet only needs ioId. ReSearch sends the same payload as GetUcOrderApvInfo, which is credentials plus aId, so I reuse that bean rather than add an identical class. UpApvResult carries result (1 agree, 2 disagree) and a reason.

The RequestCode constants UI_REQUEST_GETADMITINVIOCEINFO, GETINVOICEHISTORYLIST, GETINVOICEINFO, GETINVOICESETLIST, UPDATEINVOICESET, DELETEINVOICESET, ORDERUSECUPONS, GETUCORDERAPVINFO, UPAPVRESULT and RESEARCH have to be added in the constants class. Their values must not collide with existing codes, or replies will reach the wrong handler. I'll keep the spelling of GETADMITINVIOCEINFO consistent wherever it's referenced, even though it looks mistyped, since renaming it later would touch every caller. The imports for the five new beans go alongside the existing requestbean imports. Callers still have to fill in phone, token, sig and time the same way the existing requests do, and I should check how sig is built for the other beans so these match.

The action name strings are the most fragile part. "OrderUseCupons" and "ReSearch" are spelled as the server expects, so I shouldn't "correct" them. Since the beans have only setters, serialization probably relies on field reflection. That means field names like oId, aId, ioId, sNum and eNum must match the server's JSON keys, so their case is worth a look. Also, eNum of 0 means "all" according to the bean comment, so callers that want full lists should send 0 explicitly.

A test should record each new method's call to post and check three things: the action name string, that the bean is passed through unchanged, and that each method uses a different RequestCode. A serialization check on InvoiceSet with an empty ioId and on OrderUseCupons with several coupon IDs would confirm that the field names and list encoding match what the server expects.